Screens that need the friend store or the image file cache have no way to get them from the application object. Each caller would have to build or find these itself. The application should hand out both directly, the same way it already hands out other shared state.

MainApplication extends AbstractBaseApplication. It already holds app-wide state such as the needRefresh flag with its setter, and it sets up the image loader. It offers no accessor for the friend database or for the image file cache. Other code that is moving to shared helpers will probably want to reach both through getApp(). I plan to add one getter for each. The friend store getter returns FriendDatabase.getInstance(this), so it defers to the database's own singleton and does not keep a second copy of it here. The file cache getter builds a new ImageFileCache(this) on every call. I still need to check that ImageFileCache is cheap to construct and carries no per-instance state that callers would expect to share.

Both getters pass the application itself, not an activity, so nothing ties them to an activity's lifetime. I should look at every caller that used to build these objects itself and switch it over. A test should confirm that getFriendStore returns the same FriendDatabase instance on repeated calls, and that getFileCache returns a working cache.